The review model's "liked by the current viewer" flag is moving to the standard Kotlin boolean naming style. The review repository still uses the old name when it updates a review after a like or unlike, so it has to follow the rename to keep building and working.

When a like or unlike comes in, `ReviewRepository` walks its cached review lists. It finds the review whose `reviewId` matches and sets `likedByBrowser` and `likesCount` on it. It stops at that first match, and a copy of the same review in another list or in `reviewsById` stays as it was. The review model is moving this boolean to `isLikedByBrowser`, in line with Kotlin's `is` prefix for boolean properties. Once that happens, these two assignments no longer compile.

This is a pure rename, so I am only changing the property name at both assignment sites. The matching logic, the `likesCount` updates and the `reviewsById` guard stay as they are. I won't keep an alias under the old name, because that would leave two names for one flag.

Other readers and writers of the old property probably exist elsewhere: adapters, view bindings, serialization mappings. Those still need a look. If the field is parsed from JSON by property name, the serialized key has to stay mapped correctly.

A test should check that after a like event, the first matching list copy reports the new liked state and count.